The ads manager's fullscreen-ad API and its listener callbacks are being renamed into one consistent set, so the splash screen no longer matches it. The splash screen must keep working exactly as before: show an ad, continue to the main screen on close, error or timeout, and preload the next ad.

Right now the splash screen starts a timer, calls `adsManager.showAd` with an `AdListenerWrapper`, and relies on `onAdClosed` and `onAdFailedToLoad`. Each callback opens the main screen and cancels the timer unless `splashTimedOut` is set. On close it also requests the next ad through `loadAd(null, true)`. The ads manager side is moving to fullscreen-named methods, and the wrapper's failure callback is becoming `onError`, as the `AdxAdsManager` change shows. Leaving the old `@Override` methods in place would stop the code from compiling.

I am switching the calls to `showFullscreenAds(listener, false)` and `preloadFullscreenAds()`, and the overrides to `onClosed` and `onError`. The `splashTimedOut` guards, the timer cancel and the immediate `openMainScreen` when `canShow` is false all stay as they are. I still need to confirm what the boolean argument means before passing `false`. The comment still says `showAd` and probably wants updating. A test should check that close, error, timeout and a false `canShow` each open the main screen exactly once.